The media control panel bindings use button names that no longer match what the buttons do. Worse, one binding wires its listeners to the wrong views. In that binding, the control that should go back never gets a click handler. The title text instead receives the subtitle handler. A button labelled play/pause actually opens the more menu.

Every control (back, definition, more menu, mute, play speed, subtitle) should trigger its own action. The title text should stay plain. The field names should say what each button is, the same way in every binding of this panel.

Right now the panel's base binding exposes fields named btnBack, btnForward, btnNext, btnPlayPause, btnPrevious, btnRewind and btnStop, the last being a TextView. The subclasses pair these with source ids in ways that disagree. This binding sends 1 (onBackClick) from btnPrevious and 6 (toggleMoreMenu) from btnPlayPause. The sibling binding sends 1 from btnBack and 6 from btnNext.

This binding never touches btnBack at all. It gives clickListenerFive and a tag reset to btnStop, the TextView that comes from bindings[7]. So the real back button probably stays unwired, and the title text probably gets a click handler it should not have. The root cause is the media-player names, which hide what each view is for and make the mix-ups easy.

I'm choosing to rename the base fields and constructor parameters to backButton, definitionButton, moreMenuButton, muteButton, playSpeedButton, subtitleButton and titleText. Patching this one subclass's pairings would leave the misleading names behind to cause the next mistake. After the rename I point every subclass at them with one mapping: back 1, mute 2, definition 3, play speed 4, subtitle 5, more menu 6.

The same pass renames purchaseButton to btnPurchase in the package synopsis bindings. Callers elsewhere that read the old fields still need a look, since they will stop compiling. A test should click each button and check the id that arrives in the dispatcher. It should also confirm the back button reaches onBackClick and the title text has no click listener.